Lazy dependencies across the app are typed as `b1m`, a name that tells a reader nothing. Docs in several places already describe it as Dagger's lazy. Code that holds lazy dependencies should name `dagger.Lazy` directly, so its intent is plain and it matches the documentation.

In the case 21 branch of `ServiceFactoryProvider.get()`, the code builds an `AnalyticsListener` and wraps the `ParentComponent` lookup with `rme.a(dyd0.a(...))`. It stores that in a local typed `b1m`, then passes it to `ListenerHost`. The interfaces `Provider2` and `LazyRef` already describe `b1m` as `dagger.Lazy`. So the unclear name is only a barrier to reading, not a different type. The fix is to declare `parentLazy` as `dagger.Lazy` and add the import. I prefer this to adding a comment at each use or keeping `b1m` as an alias. Behaviour should not change: `rme.a` still hands back the same object, and `ListenerHost` receives it unchanged.

The same swap has to happen everywhere `b1m` appears: field and constructor types in the holder classes, the Kotlin `RequestExecutor`, local variables in `AppComponent`, the `Provider2` and `LazyRef` supertypes, and the javadoc links. `ListenerHost`'s constructor parameter type still needs a look so that it accepts `Lazy`. Once `b1m` has no references left, it can probably go. A compile check covers most of this. A test should confirm that case 21 still builds a `ListenerHost` whose lazy resolves the parent component only on the first `get()`.